When an intrabank transfer to one of my own credit cards fails, the result screen still shows the receipt layout and the success message. A failed payment has to look like a failure, so users do not think money moved when it did not.

Today populateViewState in IntrabankToOwnCreditCardsTxnReceiptFgmt calls super first and then sets screenState to CompletionType.RECEIPT and hint to the success message. It does this every time, even when the ServiceException e is non-null. Whatever failure state and hint the parent set up are overwritten, so a failed transaction ends up with a receipt and "success" text. The only thing that looks at e afterwards is the block that makes the result screen non-dismissable.

I don't want to rebuild the error state here. I'll keep super's output and only apply the receipt state and success hint when e is null. The description (masked card number) and the subtitle can still be set in both cases, since they describe the card and the flow, not the outcome. The existing non-dismissable branch stays as it is. I'll update the comment to say that on failure super's state and hint are kept. A test should check both cases. With e == null, the screen should have RECEIPT and the success hint. With an exception, screenState and hint should keep whatever super produced, and the masked number and subtitle should still be set.